The wallet user-details submit call currently returns an untyped result, so every caller has to cast it before it can read the submit response. It also only accepts a LinkedHashMap of parameters. The fetcher should return a properly typed Retrofit response for submit and accept any Map. This lets callers use the result directly and pass ordinary maps.

Right now `submitDetails` in `WalletUserDetailsFetcherImpl` takes a `LinkedHashMap<String, String?>` and returns `Any?`. It simply hands off to `service.submitDetails`, passing `ZWalletUtil.buildJsonParams(params)`, `ZWalletUtil.addMoneyUrl` and the payment headers. The interface even documents that callers must cast the result. That defeats type checking, and a wrong cast would only fail at runtime. `fetchDetails` already returns `Response<ZWalletUserDetailsResponseContainer>`, so I'll make submit match that pattern and return `Response<ZWalletUserDetailsSubmitResponseContainer>`. I'll also widen the parameter to `Map<String, String?>`, since nothing here needs insertion-order typing.

This only compiles if `service.submitDetails` already returns that response type. I still need to check that, along with whether `buildJsonParams` accepts a plain `Map`. The interface and the implementation must change together. Every caller that casts the result should drop the cast and read the `Response` body and status directly. A test should confirm that submit passes the params through and returns the service's response unchanged.